The practise screen refers to the music player through an import alias, AudioPlayerHelper, instead of its real name, MusicPlayer. The two adapters do the same thing with PrefsUtils, calling it PrefUtils. Another adapter already imports MusicPlayer under its own name. Anyone who reads or searches these files has to resolve the aliases to find out which class is being called. Searching for MusicPlayer or PrefsUtils misses these call sites. The code should refer to these helpers by their real names everywhere, and playback and stored-preference behaviour should stay exactly as it is.

In the practise activity, unnamed.MusicPlayer is imported as AudioPlayerHelper. Every use goes through that alias: stop and release in onDestroy, stop/release or play in the play toggle, release in onPlaybackCompleted, and stop and release before moving to the next song. The practise adapter and the song-guessing adapter also import com.xmiles.tool.utils.PrefsUtils as PrefUtils. They call getBoolean for the learned-song flag and getInt for the answer counters. The aliases only rename things, so they cause no behaviour problem. They do make the code inconsistent: the song-guessing adapter already imports MusicPlayer directly in the same import block where it aliases PrefsUtils, and the activity imports PrefsUtils unaliased.

I will drop the aliases and import the classes plainly, then rename each call site to match. One alternative would be to keep the aliases and apply them everywhere, but that spreads names that exist nowhere else. Another would be to wrap the helpers in a thin class, which adds code and changes nothing useful. Plain imports are the smallest fix and make the names searchable. I need to check that no local identifier or other import in these files is already called MusicPlayer or PrefsUtils, because that would clash or shadow once the aliases are gone. The activity already imports PrefsUtils under that name, so that one is fine there. I should also check every other file that imports these classes under an alias, so the cleanup is complete.

The call arguments, preference keys, the threshold of 100, and the order of stop before release all stay untouched. No behaviour should change. A compile of the module is the main check. A quick manual run of play, stop, next, and one answered question would confirm that playback and the counters still behave the same.